TrackTypeApiFactory, the Dagger factory that builds TrackTypeApi, refers to its Retrofit dependency through a type named `retrofit2.r`. That name is unclear and probably does not resolve against the Retrofit library the project builds with, so the factory cannot compile or be wired. It should take and pass along the real `retrofit2.Retrofit` type, like the sibling API factories, so the track type API can be injected again.

Today the factory imports `retrofit2.r`. It holds a `Provider<r>`, accepts one in its constructor and in `create`, and its static `provide` takes an `r` and hands it to `TrackTypeApiProvider.createApi`. The factory logic itself is fine: `get` reads the provider once and delegates to `provide`, and `provide` wraps the result in `Preconditions.checkNotNull` so a null API fails at injection time. The problem is only the type name. Wherever `createApi` and the Retrofit binding expect `retrofit2.Retrofit`, the `r` references will not line up. I am changing the import and every `r` occurrence: the field, constructor, `create` and `provide` signatures. That keeps the public shape of the factory the same apart from the parameter type.

The same rename is happening across the other API factories, including AppLinkApiFactory2, LocationApiFactory2, VimeoApiFactory, MeApiFactory, LiveVideoApiFactory and SearchConfigApiFactory. In some of them the null check is also renamed to `checkNotNullFromProvides`. Here the call is already the readable `checkNotNull`, so I leave it alone. The class Javadoc still talks about "the r value". That wording is probably worth a look later, but it does not affect compilation. A test should call `TrackTypeApiFactory.create` with a stub provider returning a `Retrofit` instance and check that `get` returns what `createApi` produced. A second test should confirm that a null from `createApi` raises a NullPointerException.